The route search section models reach their hashCode and toString logic through small helper classes with unclear names, such as v0_2 and android.support.v4.media.a_2, instead of doing the work in place. This makes the methods hard to read and review, and it ties the file to unrelated packages. I want each section's hashCode and toString to state its arithmetic and string building directly, in the same field order, and produce the same results as today. Imports that are no longer needed should go, so that this model file depends only on what it actually uses.

Each concrete SearchSection subclass has a hashCode that chains a 31 multiplier through its fields. It starts with departureTime, then arrivalTime, departureRouteSpot, viaRouteSpotList, arrivalRouteSpot and the two boolean flags. Some steps are written out as plain expressions, like the one for departureRouteSpot. Others go through android.support.v4.media.a_2.j for arrivalTime and v0_2.s for viaRouteSpotList, and one subclass also uses v0_2.s for nodeLocations. From the surrounding steps and from how the same helpers are called elsewhere, both probably compute (result + value.hashCode()) * 31. So the chain is a uniform fold that happens to be spelled two ways. One toString also passes the builder through android.support.v4.media.session.b_2.o, which appends vicsConsider, the ", isSmartIcConsider=" label, smartIcConsider and the ", isCarFerryConsider=" label in that order.

The need here is readability and dependency hygiene, not a behaviour change. A reader has to open helpers in unrelated packages to confirm what a hashCode does. The v0_2 import from androidx.fragment.app is there only for those calls. I will write each step inline as (result + field.hashCode()) * 31, matching the form the neighbouring lines already use, and turn the builder helper into a chain of append calls. The toString then reads the same way as its own return statement, which already chains appends.

I could replace the whole method with Objects.hash or a similar utility. That would be shorter, but it changes the hash values, boxes the booleans, and departs from the style of every other step in these methods. The same kind of inlining is also happening in other UI model classes. Keeping the exact formula keeps the field order, keeps equal objects hashing equal, and keeps values identical to today, so nothing that compares or caches hashes can notice. Where I inline, I have to be careful about the position of the addition. Some helper forms elsewhere take the running result as an argument, and the multiply has to stay outside the sum.

The edge I need to check is null handling. If the helpers guarded against null, an inline hashCode call would start throwing where it used to return. The comment in the last subclass says transport must be non-null and that the constructor enforces it. The other direct dereferences, such as departureTime.hashCode(), suggest these fields are non-null too. I will still confirm that arrivalTime, viaRouteSpotList and nodeLocations are non-null in each constructor before relying on it. The boolean fields are unaffected because they are already written as the ternary to 1 or 0.

Once v0_2 has no callers in this file, its import goes. CollectionsKt2 and EmptyList from the collections package also look unused here, but I need to search the whole file to be sure before deleting them. CollectionUtils stays imported. The same helpers are called from many other models, so their own classes stay in place until every caller is converted. That is a wider sweep, and I will not assume it is done.

A test should build two sections with equal fields and assert equal hashCode. It should also assert that hashCode matches a value computed by hand with the 31 chain in the documented order, for each subclass including the one with nodeLocations and transport. For toString, the test should compare the full string for the subclass with the flags, so the vicsConsider, smartIcConsider and carFerryConsider labels and values appear exactly as before.